Some test comments still carry internal journey labels such as "J16", "J9" and "J17's more lists". Nobody reading the tests knows what these labels mean. The comments should describe the behaviour on their own terms, without those codes.

The SearchTest class Javadoc opens with "J16:", and a comment later in the test says the singer card's release count opens an albums list "paged from the server (J17's more lists)". The label-free parts already say what the test covers: hot keywords, recent searches, the seven result tabs, the singer card and local search. The prefix and the cross-reference only tie the comments to a numbering that lives nowhere in the code. The fix is to drop the "J16:" prefix and reword the parenthetical as "a more list", which still says the albums screen is one of the paged more lists. The test asserts that this screen is ArtistDetailMoreActivity.

The television-layout SearchTest has the same problem with its "J9:" header, so I clean it in the same pass. Other tests probably carry similar labels too and still need a look. Only comments change, so no test logic or assertions move, and the existing tests should pass as before.